The player leaks audio effect objects: each time the audio session id changes, a new loudness enhancer is created and the old one is never released, and none is released when the player is released. Also, after playback completes, the reported duration resets instead of staying at the track end.

Today onAudioSessionIdChanged builds a fresh LoudnessEnhancer for the new session on SDK 19 and up. It simply overwrites the field, so any earlier enhancer keeps its native effect alive. The MSG_RELEASE path releases mExoPlayer and sets mPlayState to 9, but it never touches loudnessEnhancer. Android audio effects hold native resources, so these have to be released explicitly. My fix is to release and null the old enhancer before creating a new one, and to do the same after mExoPlayer.release(). The session-change code already sits in a try/catch, so a failure there still ends up in the existing handler.

In complete(), resetVariableState() probably clears mDuration. A caller asking for duration after completion then sees zero or a stale value. I save the larger of mDuration and mCurrentPosition before the reset and restore mDuration afterwards, so the end position survives. A test should confirm two things. First, repeated session changes and a final release leave no enhancer alive. Second, getDuration after completion returns the end position and not a reset value.